The PNR status details screen has parsing and network helpers that carry throwaway local variables. Each copies an argument or result into another local before using it, or declares a local early and assigns it later. These add noise and make the methods harder to read. Tidy them up without changing behaviour, along the lines of the same cleanup across the app's other screens.

The response-parsing method in ShowSavedPNRStatusDetails declares a JSONObject outside its try block. It also copies urlRespomnse into a jsonString local that is used only once. seconApiresponseParsing repeats the same copy-then-assign pattern. The URL-fetching helper declares a result String at the top and assigns it only at the end, just to return it. None of these locals adds meaning. I can build the JSONObject straight from urlRespomnse and return the ternary directly. The jObject declaration moves inside the try, which is fine because nothing outside the block uses it. The odd parameter spelling is unclear, but renaming it would widen the change, so I leave it.

Behaviour must stay identical. Parsing still throws JSONException, which the first method catches and prints, and which seconApiresponseParsing still declares. The helper still returns the literal "null" when sb is null. The same cleanup is going into the sibling screens' responseParsing methods and a few other callers, so the style stays consistent. A test should check that a known JSON response still fills or rejects the passengers table exactly as before, and that a null builder still yields "null".